The billed-items summary by scheme sorts each billed line into consultations, procedures, materials, medicines or admin fees by testing the item's type against bare integers 0 through 7. Nobody can read those numbers without looking up what each code means, and the trailing comments ("vets", "Dental works", "X rays") don't agree with what the codes are. I want the grouping to read in terms of the real bill-item types, so it is clear which kinds land in which column. Every bucket total must stay exactly as it is.

Right now the data source walks the query records, works out a key, reads an integer type from each row, and runs a chain of equality checks against literal 0 to 7. Type 0 adds column 4 into the consultation count and column 3 into the consultation total. Types 1, 2 and 6 add column 3 into procedures, 3 into materials, 4 and 5 into medicines, and 7 into admin fees. The explanatory comment above the chain already says which types share buckets, but the branches give no hint what each number stands for.

The real problem is meaning, not behaviour. The bare numbers hide the mapping, and the inline comments seem to mislead. "vets" sits on type 5, "Dental works under procedures" on type 6, "X rays under procedures" on type 2. The bill-item class is the place that defines these codes, and I expect it to hold named constants for consultation, procedure, anaesthetic procedure, material, acute script, chronic script, modifier and fee. Going by the names, 0 is consultation, 2 is an anaesthetic procedure, 5 is a chronic script and 6 is a modifier. The comments' story of vets, dental and X rays doesn't fit. Before I swap anything I still need to check each constant's value in BillItem, because the whole change depends on those values being exactly 0 through 7 in that order.

I will refer to BillItem's constants rather than declare local ones in this report class. Local copies would drift from the authoritative definitions and would only move the magic numbers somewhere else. I'm also keeping the if/else chain as it is instead of turning it into a switch or merging the branches that share a bucket, such as procedures for 1, 2 and 6. The goal here is readability with no risk. Folding the duplicated accumulation code is worth doing, but as its own cleanup so this change stays a pure rename that anyone can verify. The new import of BillItem is the only other change the file needs.

For edge cases: a type outside the named set still falls through every branch, adds nothing, and the row is still emitted, as the existing comment says. If the constants are compile-time ints, each comparison is the same integer equality as before. I'll leave the stale trailing comments as they are, since rewriting them is a separate call and they don't affect behaviour. The comment block naming "types 1, 2 and 6" still matches.

A test should fix the bucket totals per key for a set of records that covers every type from 0 to 7 plus one unknown type. It should check that consultations use column 3 for the amount and column 4 for the count, that procedures sum types 1, 2 and 6, that medicines sum 4 and 5, and that the unknown type adds to no bucket. The expected results must be the same before and after the rename.